The phone contacts screen misbehaves in two situations. If the screen is paused and resumed while a contact sync is still running, the list stays empty or stale when the sync finishes, because the screen no longer hears about the change. And after the contacts screen is closed and opened again, the alphabetical slider bar can jump to the wrong place in the list. Users expect the full sorted list once sync completes, and letter jumps that work on every visit. Tests should cover both cases.

FragmentContact registers its contact-changed listener once, when the view is created, but unregisters it in onPause. After a pause and resume the fragment is deaf, so a sync that finishes later never reaches updateUI. Also, updateUI fills SourceDateList from the manager only when that list is empty, so it never rebuilds from fresh contacts. The slider bug on reopening probably comes from the same thing: the per-letter lists behind the slider are left stale instead of being rebuilt. I plan to register in onResume so it pairs with the unregister in onPause, and have updateUI always rebuild SourceDateList and the letter lists from getContacts() when sync has succeeded. I am not going to add a flag that re-registers only when needed, because a strict resume/pause pairing is simpler.

For the tests, open() in ContactsTest must return the ActivityController from Robolectric.buildActivity(...).setup() rather than going through Host.launch, so a test can call pause() and resume(). The sorting test sets phone.slowSync, opens the screen, pauses and resumes it, then calls manager().finishSync() and idles. It then asserts that all six contacts appear in the expected order, which only holds if the listener is live again.

The slider test gets an extension. It finishes the activity, opens the screen again, touches the sliderbar at letterHeight * 1.5, and asserts the first visible position is 12. That pins down that letter positions come from the current data and not from an earlier instance. The added phone.slowSync and manager().finishSync() hooks need to exist in the test fakes.